The upload and download paths leak file handles and connection streams whenever a read or write fails partway. When an upload is interrupted, the local file stays open. When a download fails, both the response stream and the output file stay open, which can leave the file locked or half-written and can tie up the connection. The captcha image fetch also builds and configures its own HTTP client, separate from the rest of the class. These streams should close on every path, including errors, and the captcha fetch should use the same client setup as the other requests.

Today the anonymous FileEntity's writeTo opens a FileInputStream, copies it into the output in 8192-byte chunks, and posts a percentage to the progress view after each chunk. It calls in.close() only after the loop ends normally. If out.write throws, which is likely when the server drops the upload, the input stream is never closed. The download method has the same flaw. It opens the entity content and a FileOutputStream on the target file and copies in a loop while updating cc.CurrentFDownloadFileSize, then closes out and in only on the success path.

My fix is try-with-resources in both places. It closes the resources on every exit, and it keeps the original exception while recording any failure from close as suppressed, which a hand-written finally does not do as cleanly. In the download I declare the input stream first and the output second, so the file is closed before the network stream. The loop bodies stay the same: the same buffer size, the same `> 0` read condition, the same progress and size counting, and the method still returns true after a full copy. Exceptions still propagate to callers as before. A partly written file is still left on disk after a failure, as it is today. That is a separate problem, and I'm not changing it here.

In the captcha branch, httpClient2 is built inline. It picks getExemptedHttpClient(mPort) or a plain DefaultHttpClient depending on useHttps, and then sets a 15000 ms connection timeout and a 15000 ms socket timeout. I want it to use the class's existing newHttpClient() factory so the setup lives in one place. Before I switch, I need to confirm that newHttpClient makes the same useHttps/mPort choice and applies comparable timeouts. If it doesn't, the captcha fetch would quietly change behaviour.

For tests, I'd use a fake output stream that throws during a chunked upload and check that the source file's stream gets closed. I'd also use a fake response stream that fails mid-download and check that both streams end up closed. A normal round trip should still produce identical bytes, and CurrentFDownloadFileSize should equal the file length.